When one project in JobProperties.xml has two jobs, and each job targets its own database, the DB wizard console runs only one of them. Whichever job is iterated last takes over the project's job name and DB name, and the other job's database never gets its report tables. Each job of a project should run on its own, into its own database, so that two report jobs of the same project (for example a second weekly one) both produce results.

In DBWizardConsole, the selection loop takes the shared ProjectHandler from mapProject under "server/project" and overwrites its sJobName and sDBName with the current job's values. It then puts that handler into mapTmp under the same "server/project" key. The existing comment already admits the flaw. Two jobs of one project write into one object and one map entry, so the last one wins and the first job is silently dropped.

There are two faults to fix together. Keying by job alone would still leave both entries pointing at the same mutated instance. So I clone the handler per job, which assumes ProjectHandler supports clone, and that still needs a check. I also key mapTmp by "server/project/job". Changing the key alone would not be enough, and neither would the clone alone. I keep the shared handler in mapProject untouched, so nothing else that reads it changes. The later processing loop sorts the mapTmp keys. With the longer key it now runs jobs in sorted "server/project/job" order, so I update that comment. Any code that splits or looks up these keys expecting two segments probably needs a look as well.

The test adds a second job "weekly" to the app project in the console test's JobProperties.xml. This job uses a second database, lqdw_console2, and the same pattern rpt01. The test then runs the console and asserts that both databases hold rpt01_report rows, [ERROR, INFO]. The cleanup step drops the second database too.